In the hazard list, the "待我整改" (awaiting my rectification) tab shows hazards that were sent to someone else to rectify. After I send hazard 103 to Zhao Liu for rectification with no approval asked, it appears under my own 待我整改. That tab should hold only the hazards I must rectify myself, such as my oil-leak hazard. Zhao Liu's hazard should not be there.

The test for job 100 sets up a company whose hazard handling has passed. It sends hazard 103 to rectification through tvCommit and checks that the server records cptr_master_huid as "3". Then it opens the hazard list with cpta_type=2 and asserts only that the arg_status "2" page contains "Pallets stacked in the fire lane". That assertion treats a hazard now owned by another person as "mine to rectify", so it locks in the wrong behaviour. The list is probably being filtered by status alone, not by who is named to rectify. The fix belongs in that filtering, in the fake server or in the list query, which still needs a look. The fix should match the rectifier against the current user rather than dropping the hazard from the tab altogether.

The test should pin down both sides at once. My own "Oil leak under press 3" must still appear under 待我整改, and Zhao Liu's pallets hazard must not. Checking the pair as one list of two booleans means a fix that simply empties the tab also fails. I also update the doc comment to say the hazard waits for its rectifier, not for me.